The translation repository builds its download URL from the accept-button label text of a label source instead of a real base address. Translation fetches therefore go to a meaningless location. Translations should load from the network's configured base URL, so that translation files actually download.

Right now TranslationRepository takes a LabelSource as its networkResolver and builds the translation URL from getAcceptLabel(). That returns UI label text, not a host, so a request for "de" goes to something like "<accept label>/translations/translations-de.json". The field name networkResolver already says what was intended, so this looks like the wrong type was wired in. The fix is to depend on NetworkResolver and prefix the path with its baseUrl(). The "/translations/translations-${language}.json" suffix and the RestClient usage stay as they are. I'm not changing the path format or adding another URL parameter, because the resolver is meant to own the base address.

The constructor type changes, so every place that builds TranslationRepository, including DI setup and test fakes, now needs a NetworkResolver instead of a LabelSource. I still need to check those. The comment example should say baseUrl() too. One edge case is a baseUrl() that ends in a slash, which would give a double slash. I should check what the resolver returns. A test should use a fake resolver with a known base URL and confirm that "de" produces exactly "<base>/translations/translations-de.json".